The mic and camera switches under the portrait pages, and the camera and mic rows in the settings panel, still send a switch request when tapped even while the teacher has not allowed that device. The panel already reads "老师未允许", yet the tap goes out anyway. Both places should ignore mic and camera taps until the teacher grants that device, then work normally. Students should not be able to act against the teacher's permission, and the controls should behave the way the panel describes them. Tests should cover the control bar and the panel together.

Right now `ControlBarView` wires its two buttons straight to the bus. A tap on `lc_p_control_mic` posts a `SwitchMicEvent` and a tap on `lc_p_control_camera` posts a `SwitchCameraEvent`, with no condition. `SettingView` does the same in its camera and mic click listeners. Its presenter already tells it which state to show, for example `setCamNoTeacherPermission` or `setMicNoTeacherPermission`, but the click handlers never look at that state. So the panel says "not allowed" and still sends the request.

I want to gate these taps at the two views and leave the bus contract alone. One option is to make the camera and mic components refuse the request themselves. But the request has no sender, and the UI is where the permission is already shown, so the check should sit where that state lives. In `SettingView` I'll keep two flags, `canOpenCamera` and `speakable`, set them inside the existing `setCam*` and `setMic*` callbacks, and check them in the click listeners. Only the NoTeacherPermission variants clear a flag. Open, Close and NoAppPermission all set it, so a tap in the missing-app-permission case still goes out as before.

The control bar has no such view callbacks, so I'll move the decision into `ControlBarPresenter`. I'll add `switchMic` and `switchCamera` to `ControlBarContract.Presenter`, have the view call them, and drop the view's own EventBus and event imports. The presenter tracks the teacher's permission from `OnMicPermissionChangedEvent.isSpeakable()` and `OnCameraPermissionChangedEvent.isPermitted()`, and posts the switch event only when the flag is set. This needs the presenter to be registered on the bus. That is probably handled by `ViewPresenter`, since the presenter already reacts to `SwitchControlBarVisibleEvent`, but it still needs a look.

There is one edge case. All the flags start false, so before any permission event arrives, taps do nothing. That matches "only while the teacher allows".

The settings test becomes a combined test and gets a new name. It adds a `ControlBarView` backed by a `ControlBarPresenter`. After the class goes On, but before any permission event, tapping both bar buttons and both panel rows must leave lights 13 and 11 off. The panel must still read "摄像头：老师未允许" and "麦克风：老师未允许". After permissions 5 and 6 are granted, the panel taps turn the devices on as before. Then tapping the two bar buttons must switch them back off. The panel should show "摄像头：已关闭" and "麦克风：已关闭", and neither light should be on. That proves the bar passes its taps through once the teacher allows the devices.